When a range download's stream ends before all requested bytes arrive, the downloader still reports the range as complete. The video cache then treats a partially written range as cached and serves gaps as if they were data. A short range should count as a failure, so callers can clean up and retry. Separately, finished task futures pile up in the task map and should not linger.

Today the download loop in RangeDownloader reads from the stream, writes each chunk at its absolute offset, closes the stream and then calls callback.onComplete() however many bytes arrived. The existing comment even says a short range still counts as complete. So a dropped connection looks like success. I'll compare written against total after the loop and throw an IOException naming the range and the byte counts, so onComplete only fires when the whole range is stored. I'm also putting the stream in the try-with-resources, so it gets closed when an exception leaves the loop early, not only on the normal path. The explicit close stays and is harmless.

On the caller side, VideoCache.downloadRange only waits on future.get(). If downloadRangeSafely swallows errors, which is probably what the name means, the future finishes normally even on failure. So the cache will track whether onComplete fired and throw when it didn't, which reuses its existing cleanup of pendingRanges and the lock. In submitDownload, I'll remove done futures before each put, so the map stops growing without bound. A test should feed a stream shorter than end−start+1 and check that onComplete never fires and the cache doesn't record the range. A full stream should still complete.